Two problems in the asks plugin. First, when the server stops or the plugin is disabled, questions that admins have taken but not yet answered are not given back to the database, so they can be lost. Second, setting an asks filter through chat writes player data off the main server thread. Both should behave reliably.

The filter chat handler reads the message, confirms it to the player, and then writes "asks.filter" into the player's PersistentDataContainer right inside the async chat event. Only opening the AsksMenu is deferred with runTask. Touching player data off the main thread is risky. I want the save, the menu opening and unregisterFilterListener all inside the scheduled task, in that order. Then the menu reads the new filter through Interactions.getPlayerFilter, and the chat listener stays registered until the filter has actually been applied. The HandlerList.unregisterAll(this) call that follows keeps its place.

For shutdown, activeQuestions already feeds returnQuestion when an admin quits. On disable nothing walks that map. I'll add a package-private method that runs returnQuestion over every value in activeQuestions. Superasks must then keep its Listener instance in a field instead of constructing it inline, so onDisable can call it before the database goes away. Whether returnQuestion removes entries from activeQuestions while the loop is iterating still needs a look. A test should confirm questions return to the database on disable, and that the filter is stored before the menu reloads.